Popup codes are hard-coded as bare numbers throughout the scenes and popups. The shop scene uses 1000, 1001, 1005, 1006, 1009, 1015 and 1020, plus 20003 for the waiting overlay. The same numbers are repeated in the monster-select scene, the title scene and the terms popup. Nothing ties a number to its meaning, and one wrong digit silently opens or closes the wrong popup. I want these popups referred to by readable shared names across the scenes. Behaviour must stay the same: every popup keeps the code it has today.

Right now the shop scene creates its popups with literal codes. The buy popup is 1005, the sell popup 1006, the coin list 1009, the simple message 1000 and the two-button message 1001. The purchase and sell flows call openOverlayedPopup(20003, null) before a network request. They poll getNetState every 30 ms while it is 0, and then call closePopup(20003) on both the -2 failure path and the success path. The back-key handler opens 1020 during the tutorial, and equipping an item closes 1015. Other scenes repeat these numbers: the monster-select scene uses 1001, 1000, 1008 and 1007, the title scene uses 1000 through 1021 and 20002, and the terms popup uses 20003 too. The codes are the only link between a popup's constructor, popupMgr's open and close calls, and the popupActionPerformed dispatch. Any drift between these places is invisible.

The fix is to route every popup code through named constants: POPUP_SIMPLE, POPUP_2BTN, POPUP_BUY, POPUP_SELL, POPUP_BUY_COIN, POPUP_TUTORIAL, POPUP_TUTOCANCEL and POP_WAITING, plus the others the remaining scenes need. The scenes and the terms popup all use these names unqualified. They extend OffenceScene or OffencePopup and implement ObjectContext or PopupListener, so the constants probably belong in a shared type they all inherit, and I still need to check which one. I prefer this to an enum. popupMgr.openPopup, closePopup, getCode() and the switch in TitleScene all take plain ints. Static final int constants also keep `case POPUP_MAILREAD:` legal as a compile-time constant. An enum would force changes to the manager's signatures and to every listener, which is more than this cleanup needs.

The key constraint is that each constant equals the literal it replaces. Some literals stay in the shop scene for now. buyCoinListPop is still constructed with 1009, while the 1001 branch opens POPUP_BUY_COIN. The popupActionPerformed branch still tests id == 1001, and the constructors use POPUP_2BTN. These only stay consistent if POPUP_BUY_COIN is 1009 and POPUP_2BTN is 1001, and I need to confirm both values where the constants are defined. The same holds for POP_WAITING and 20003, because the overlay opened here must be the one closed after the network wait. It also holds for POPUP_TUTOCANCEL and 1020, which is opened from both the shop and the title back-key handlers.

Some numbers in this scene are not popup codes, and I am leaving them alone. The literal 1 for ACTION_UP, 4 for KEYCODE_BACK, uiMgr.changeLayer(6), the 30 ms sleep and the -2 net state are a different concern from popup identity.

The same treatment has to reach every other place that hard-codes these numbers. That covers the monster-select scene's constructors, its code checks for 1008, 1001 and 1007 and its closePopup(1007) calls, the title scene's popup fields and switch cases, and the terms popup's getCode() check and waiting overlay. Other files likely use them as well, and a project-wide search for 1000–1021 and 20002/20003 passed to popup calls will find them. Comments that cite raw numbers, such as the note about 1009 and the note about overlay 20003, can stay, but they should still match the constant values.

Since behaviour should not change, tests should pin down values rather than flows. Each named constant should equal its former literal, including the case where a constructor and a dispatch check now use different spellings. A purchase in the shop should still open the waiting overlay and close it on both the failure and success paths. The shortage message's first button should still open the coin list popup, and the tutorial back key should still open the tutorial-cancel popup.